If the quality audit screen is recreated (for example on rotation) while the submit signature dialog is open, the dialog and its signature pads should survive. A later failed signature write must still leave that dialog open. Currently only the failed-write case is covered. Auditors who rotate mid-signing shouldn't lose the dialog.

The existing test `signaturesThatCannotBeWrittenKeepTheDialogOpen` opens the audit and goes to tab 8. It ticks the checkbox, presses button1 to raise the signature dialog, signs both pads, and then checks that a failed write keeps the dialog open. It never recreates the activity, so nothing shows that the dialog survives a configuration change. A dialog that is probably tied to the old activity instance could vanish or lose its state. The factory evaluation test is being tightened the same way, so that its add-image dialog is open at the moment of recreation.

Rather than add a separate test, I'll extend this one and rename it to say what it now covers. After idling, it calls `audit.recreate()` and takes the new instance from `audit.get()`. It then fetches the latest dialog through ShadowDialog and signs both pads on that dialog. The test should pin down two things: the dialog found after recreation is still usable, and the failed-write path still leaves it showing. The production side probably needs the dialog restored across recreation, and that still needs a look.